The comment and content detail screen talks to its third-party widgets through short single-letter members: `a`, `b`, `h`, `ap`, and listener types `g` and `i`. None of these match the public API names that the adapter, title bar and video player libraries expose. The code is hard to read, and it does not line up with the other activities being moved to the same readable names. I want the screen to use the libraries' documented method and listener names, with unchanged behaviour. That covers the title and back button, comment tap and long-press, adding and deleting comments and replies, video thumbnails, and stopping playback on exit.

Right now the detail screen calls `titleBar.a("内容详情")` and registers a `com.hjq.bar.c` whose callbacks are `a`, `b` and `c`. It reads comment data through `commentAdapter.b()`, sets the empty view with `h(...)` and fills data with `a(list)`. It registers click and long-click listeners typed `com.chad.library.adapter.base.f.g` and `f.i`, writes thumbnails into `videoPlayer.ap`, and stops video with `JCVideoPlayer.b()`. Why these members carry such names is unclear. Reading them, I cannot tell which `a` sets a title and which installs a listener, and that is what makes this screen fragile to touch.

The fix I want is a straight rename onto the libraries' readable API, with no change in logic:
- The title bar gets `setTitle` and `setOnTitleBarListener` with an `OnTitleBarListener`. Its left, title and right callbacks become `onLeftClick`, `onTitleClick` and `onRightClick`. Only the left one still calls `finish()`.
- The adapter gets `getData()`, `setEmptyView`, `setNewInstance`, and `setOnItemClickListener` / `setOnItemLongClickListener`. These take `OnItemClickListener` and `OnItemLongClickListener`, with `onItemClick` and `onItemLongClick`.
- The player gets `thumbImageView` and `JCVideoPlayer.releaseAllVideos()`.

I prefer this over wrapping the odd calls in local helper methods. A wrapper would keep the unclear names alive underneath and add a layer that every other activity would also need.

I have to keep the mapping exact, because several distinct calls share the name `a`:
- On the title bar, `a(String)` is the title and `a(c)` is the listener.
- On the adapter, `a(g)` and `a(i)` are the two listeners, and `a(List)` loads the first page of comments.
- For that page load I am choosing `setNewInstance`, which hands the records list to the adapter as its data. The later code mutates `getData()` in place, clearing it, adding to it and removing by index, then calls `notifyDataSetChanged` or `notifyItemChanged(i)`. So `getData()` must return that same backing list, and I should confirm this in the library.
- `h(view)` maps to `setEmptyView`, used when records are null or empty.

Edge cases stay as they are, and I am not changing them here. A new top-level comment is put first, and the existing items are copied after it. A reply updates only the first comment whose id equals `sufferCommentId`, then breaks. When `getReply()` is null or `getReplyNum()` is below 1, a fresh `CommentReply` is built, and the count is bumped on both branches. The long-press delete menu is offered only when `getMemberId()` matches the signed-in member. Deletion removes only the first id match, decrements `commentNum` and posts a `CircleActionEvent` of type 3. A few explanatory comments still mention `b()` and `h()`. They deserve a look so they do not point at names the code no longer uses.

The same renames have to land together in the sibling screens:
- The more-comments activity, which also moves `adapter.d(...)` to `setList` and `ToastUtils.b` to `showShort`.
- The photo list activity, which also moves the qiniu `l.a` join to `StringUtils.join`.
- The like-me activity, which also changes its load-more and refresh callbacks to take a `RefreshLayout`.

Since the rename is shared, doing it in one pass keeps every screen compiling against one set of library signatures.

Verification is behavioural:
- The title reads 内容详情, and the back arrow closes the screen.
- Tapping a comment sets the input hint to 回复： plus that commenter's nickname.
- Long-pressing your own comment opens the delete menu, while someone else's does not.
- Posting a top-level comment shows it at the top.
- A reply raises the parent's reply count by one and redraws only that row.
- Deleting a comment lowers the displayed count.
- A video without a screenshot still gets a URL-derived thumbnail.
- Leaving the screen or deleting the post stops playback.
- An empty comment page shows the empty layout.